The tab-hosting fragment is written against cryptic single-letter names for the support-library fragment classes and the fastjson object: types like `x`, `r` and `m` under `android.support.v4.b`, methods like `a()`, `b(...)` and `c(...)`, and `com.a.a.e` with `j(...)`/`f(...)`. It is close to unreadable and probably does not build against the real libraries.

It should use the libraries' normal public API everywhere. Tab switching, initial child setup and header filling (avatar, nickname, grab count) must behave exactly as before. The same cleanup is under way in the activity and game fragments that share this pattern.

Today `WawaFragment` keeps a manager and a `SparseArray` of child fragments, all typed with unclear names from `android.support.v4.b`. When it initialises, it opens a transaction with `fragmentManager.a()`. For each child it calls `a(R.id.replaced, item)`, then `c(item)` for the key matching `currentTab` and `b(item)` for the rest, and finishes with a no-arg `b()`. Tab selection opens a transaction the same way, runs the same c/b split without adding, and finishes with a no-arg `c()`. The header callback parses `info[0]` through `com.a.a.a_2.b`, reads two strings with `j(...)` and the count with `f("nums")`.

The need is readability and buildability: nobody can check tab logic written as `c`/`b`. The surrounding code tells me how the names map. The init comment says each child is "added" to `R.id.replaced`, so `a(id, f)` is `add`. The current tab is the visible one, so `c(f)` is `show` and `b(f)` is `hide`. The game fragments use `.a().b(R.id.stream_replaced, ...).b()` as a replace followed by a state-loss-tolerant commit. So the trailing no-arg `b()` is `commitAllowingStateLoss` and `c()` is plain `commit`, and `getChildFragmentManager()` already has its real name. On the fastjson side, `JSON.parseObject`, `getString` and `getInteger` fit the call sites.

I'll rename in place rather than restructure. It's tempting to collapse the duplicated show/hide loop in init and `selectTab` into one helper. I'll resist, because that would blur a pure API cleanup into a behaviour change. Equally important, I keep the two different commit calls exactly as they are. Init keeps `commitAllowingStateLoss` and selection keeps `commit`. Unifying them would change what happens after the state has been saved.

Edge cases. An empty `info` array must still leave the header untouched, and that guard stays. `getInteger("nums")` returns a boxed value that could be null if the key is missing. Because `nums` is the single format argument, `grab_count_5` must keep exactly one matching placeholder. `selectTab` still returns early when the index is already current, and it relies on init having added every child once. Nothing else should add them again.

The same mechanical renames are needed in `MainActivity`, whose setup method also becomes `initTabs` and which moves to `getSupportFragmentManager()` and `ContextCompat.checkSelfPermission`. They are also needed in `PCGameFragment` and `WawaGameFragment`, which move to `Observable`. Other callers of these renamed types probably need a look too.

A test should pin down three things. After init, every child is added to `R.id.replaced` with only key 0 shown. After `selectTab(n)`, only key n is visible and a repeat call does nothing. Finally, a JSON payload with avatar, nickname and nums fills the three header views with the formatted count.